The SSID list screen still builds its rows on the older list adapter from the common util package. Other screens, such as the demo SSID configure screen, are being moved to the shared list adapter. This screen should use that same adapter so the row code is not split across two classes. Its title bar should also show a back control next to the SSID configuration title so users can leave the screen.

Right now SSIDListActivity holds a raw CommonListAdapter field. In setupAdapter it makes an anonymous CommonListAdapter<SSIDBean> over ssidList with R.layout.ssid_list_item and overrides convert(ViewHolder, SSIDBean). DemoSSIDConfigureActivity is moving to CommonAdapter with the same constructor shape and the same convert signature. So the smallest fix here is to swap the import, the field type and the anonymous subclass's base class, and leave the convert body as it is. I could wrap the old adapter or keep both classes, but that keeps the split alive. Since the ViewHolder import stays the same, the row binding should carry over without edits. I still need to check that CommonAdapter gives the same notify and data-update methods this activity calls later, so those calls keep compiling and behaving the same.

In initView the title is set with setTitle(string, this). Because this is passed, the activity looks meant to act as the back handler, but no back control shows. I'll switch to titleBar.setTitleWithBack with the same arguments. I need to confirm that TitleBar has that method, and that the activity implements the listener type it expects. A check should confirm that the list still renders each SSIDBean row, that item clicks via the AdapterView listener still work, and that the back control closes the screen.